In the Robolectric home-screen tests, a click sometimes does nothing. This happens when a test clicks a view shortly after an earlier click, or taps a row by its text, because ButterKnife drops a click until its last one is handled. The new category-list tests need clicks that always land, and each test should finish with its main-looper work run.

Right now the `tap` helper finds the view that shows the text, walks up to the nearest parent with a click listener, and calls performClick straight away. ButterKnife's click debouncing ignores a click until the previous one has been handled, and that handling is posted to the main looper. Under Robolectric nothing runs that posted work unless a test idles the looper, so a second click can be silently swallowed. That makes tests order-dependent and flaky, and the new list tests will click through filters, follow and publish in sequence.

The fix I'm choosing is to idle the main looper inside the helpers themselves, through `shadowOf(Looper.getMainLooper()).idle()`, just before each click. The other option is to sprinkle idle calls in every test, which is easy to forget. I'll add a static `click(Activity, int id)` beside `tap` so other test classes can import it the same way they import `find`, `first` and `put`. An @After method also idles the looper, so posted work finishes inside the test that queued it. A test should confirm that two consecutive clicks both take effect.